The user detail screen and the other circle list screens cast every row pulled from their adapters by hand, even though each adapter already returns the right model type. It happens with `UserCircleModel` and `SociatyCircleModel` rows and with member pictures taken from a model. These casts are noise and can hide a real type mismatch behind a runtime cast. The wanted outcome is that these call sites read typed values straight from the adapter or list, with no explicit casts. Behaviour must stay exactly the same.

In this fragment, the item click handler skips positions 0 and 1 and takes `detailAdapter.getItem(position - 2)`. The praise and comment event handlers call `detailAdapter.getItem` with the index the event carries. The header binding reads `model.getMemberPics().get(i)` for the first three pictures. Each of these results is cast explicitly to `UserCircleModel` or `MemberPics`. Other screens pass the same adapter-index round trip through "POSITION": `CircleListFragment`, `MineDynamicFragment`, `UserDynamicFragment` and `SociatyAfterFragment`. All of them cast what `getItem` returns. `SociatyAfterFragment` also casts `getRefreshableView()` to `ListView` just to call `getHeaderViewsCount`.

The casts are probably redundant because the adapters, `getMemberPics()` and the refreshable list view are already typed generically. I still need to check that each adapter's `getItem` actually declares the element type. If one still returns `Object`, removing the cast breaks compilation there. That adapter would need a typed signature, not a kept cast. Once the `ListView` cast goes, `SociatyAfterFragment` no longer needs its `ListView` import, so I drop that import too. I leave the index arithmetic untouched: `position - 2`, `position - 1`, the raw `position` in `UserSubmitFragment`, and the header-count subtraction. The `who` filters and the favour/comment count logic also stay as they are. Only the casts change, so no values move.

The edge cases are the same as before. A bad index still throws from `getItem`. A non-numeric `favour_num` still throws on `Integer.valueOf`. The compiler now rejects mismatched element types instead of the app failing at runtime. A test should pin the round trip. Clicking list position 3 in `CircleListFragment` opens item 2. A `DetailPraiseEvent` with type "0" turns "5" into "4", and any other type turns "5" into "6". An `AddCommonEvent` only updates the row when `who` matches the screen.